The Parse helper class is full of casts that do nothing. Elements fetched from the following-users list, the incoming tour request list, the incoming tips list and the query result lists are cast to ParseObject, and the int values from getInt are cast to Integer before being stored back into int locals. The IDE and compiler flag these as redundant, which buries real warnings and makes the accessors harder to read. I want these casts gone, with every getter, the unfollow flow, the tour-request lookup and the tip and request cleanup loops behaving exactly as they do now.

The accessors for incoming tour requests and incoming tips all follow one pattern. They check the index, fetch an element from m_cIncomingTourRequests or m_cIncomingTips, check that the field exists with has, and read the value. Each fetch is written as (ParseObject) list.get(nIndex), and each integer read is written as (Integer) cObj.getInt(...) and assigned to an int local such as nLevel, nAvatar, nX or nY. The unfollow loop over m_cFollowingUsers, the delete loop in its query callback, and the tour-request lookup that takes list.get(0) use the same element cast.

These casts are probably redundant because the collections are declared with ParseObject as their element type, as are the List<ParseObject> parameters of the find callbacks. If so, get already returns ParseObject and the cast only adds noise. I will check each field declaration and callback signature first. If any of them is a raw List, removing the cast would break compilation, and that field would need a proper generic type rather than keeping the cast. The Integer cast is worse than noise. getInt returns a primitive int, so the expression boxes the value into an Integer and then unboxes it again to fit the int local. It is a round trip that achieves nothing and makes a reader wonder whether a nullable value is involved. It is not, because the has check before it already handles a missing field by returning the default.

I am only removing the casts rather than reworking these accessors. The tour-request and tip getters are near copies of each other, and they could be merged into a shared helper that takes the list and key. The index loops could also become enhanced for loops. Either change would alter structure and make the cleanup harder to review. The goal here is to silence the redundant-cast warnings without changing what any method does, so the bounds checks, has guards, default return values and loop shapes all stay as they are.

On edge cases, behaviour should be identical. The early returns for out-of-range indices and missing fields are untouched. getObjectId comparison in the unfollow search is unaffected. deleteInBackground calls still run on every element, and put(PARSE_TOUR_STATUS, 1) in the request-marking loop is unchanged. The boxing removal cannot introduce a null problem because the value was never nullable. If anything, it removes a wasted allocation for values outside the small Integer cache.

Nothing else should need to change, assuming the declarations are already generic. I will still search the rest of the class for the same cast patterns so the cleanup is consistent. I will leave any legitimate casts alone, for example ones from Object returned by get(key) on a ParseObject.

There is no new behaviour to test. Existing tests, or a quick manual pass, should confirm that the source name, level, avatar and X and Y getters return the stored values for a valid index, and the defaults for an invalid index or a missing key. They should also confirm that unfollowing still finds the target by object ID and deletes the matching rows, and that a fresh compile shows no redundant-cast warnings in this class.